In the travel history list, addresses looked up by reverse geocoding sometimes end up on the wrong row. This happens when rows are recycled while scrolling. A failed lookup can also crash the list. Each row should only ever show the address that belongs to its own trip. When a lookup fails, the row should show the unknown-place text instead of crashing.

Right now, when a row's addresses are missing, expanding the row starts an MKSearch reverse geocode. It hands the holder's startAddressView or endAddressView and the item to a GeocodeListener. onGetAddrResult then writes the result straight into that view and caches it on item.startAddress or item.endAddress. ListView recycles views, so by the time the callback fires, that TextView may already be bound to a different item. The old result then overwrites the new row's text. The callback also reads arg0.strAddr without checking arg0 or the error code, so a failed search probably throws a NullPointerException. There is also a stray AppUtils.decodeReferPos(travelInfo.getEndReferPos()) call in the start-address branch whose result is discarded. I'll drop it.

My fix is to tag both address views with the current item in getView. The listener only sets text when addressView.getTag() == item. I compare by reference because that is exactly "still bound to this item". The result is still cached on the item either way, so the correct address appears the next time that row binds. On a null result or a nonzero error, I show 未知地名 if the tag still matches and return without caching, so a later bind can retry. A test should scroll so that a view is rebound before its callback fires and assert the newer item's text survives. It should also feed a null or error result and assert there is no crash and no cached value.